The category REST service still reaches the unauthenticated API client through the old getter-call style, which the reworked base service no longer offers. The category calls should use the base class's current access so the project builds and category loading keeps working.

Right now `getPopularCategoryList` and `getCategoryList` each call `callback.onLoading()` and then enqueue a request on `getApiWithoutToken()`. Failures are routed to `callback.onError`. The base service now probably exposes its clients as Kotlin properties (`apiWithoutToken`, `api`). A property cannot be called as `getApiWithoutToken()` from Kotlin, so this file probably no longer compiles. I could add a `getApiWithoutToken()` wrapper back onto the base class. That would just keep two names for the same client, and the other services are moving to the property anyway. So I'll call `apiWithoutToken` directly. The request methods and the callback handling stay exactly as they are.

The same switch is needed in `RecipeRestService` and `ProductRestService`. Product also picks up renamed API parameters such as `productType`, `sort`, `sortBy`, `minPrice`, `maxPrice` and `isPopular`. `BaseCallback` now needs constructor parentheses at its use sites, for example in `SplashPresenter`. Other callers and services still need a look. A test should check two things. First, both category calls still go through the unauthenticated client. Second, `onLoading` fires before the enqueue and is followed by exactly one of `onSuccess` or `onError`.